Taking a profile photo from the account screen depends on MediaStore creating an entry for the new picture. The entry is currently located by an absolute file path, which scoped storage no longer honours. The photo should land in the public Pictures collection so the avatar flow works.

Right now the camera branch in AccountActivity builds a File under the public Pictures directory named after the timestamp. It puts that file's absolutePath into ContentValues under MediaStore.MediaColumns.DATA, along with DISPLAY_NAME and MIME_TYPE. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get outputUri. DATA is deprecated under scoped storage and the provider is not supposed to take a caller-chosen path from it. I want MediaStore to place the file itself, so I'll give it RELATIVE_PATH set to Environment.DIRECTORY_PICTURES and keep DISPLAY_NAME as the time-based jpg name. The image_file assignment stays as it is.

RELATIVE_PATH only exists from API 29. Whether older devices are still in range, and whether the branch needs a version guard, still needs a look. Any code that reads image_file afterwards instead of outputUri should also be checked, since MediaStore now picks the real location. A test should pin that choosing the camera yields a non-null outputUri, and that the camera intent gets that uri as its output.